PaymentSummaryController still calls older helper names for the busy check in confirmTotal, for getting the attached view and for getting the controller host when building the screen binding. It should use the controller base API's current accessors so the payment summary screen builds and behaves as before.

Three places in this controller go through helpers that no longer seem to match the base API. confirmTotal starts with markBusy(true, "confirmTotal"). The tariff-unavailable branch casts view() to PaymentView? before showing the toast. createHost builds PaymentViewBinding from host(). The base controller probably exposes assertCallback, getView() and getHost() instead, so I switch to those and leave the logic around them alone. That logic covers the null-view check, the cast to DriverPaymentActivity, and returning the error completable whether or not a view is attached.

One thing needs care. assertCallback may not do exactly what markBusy did, so I still need to check in the base class that it guards confirmTotal against repeated calls in the same way. I should also search the file for any other leftover calls to view() or host(). A test should pin two things: confirmTotal with no tariff returns an error completable whether or not a view is attached, and createHost still builds the binding with the payment title set.